In Castle Canfield, dealing the final cards from the stock can leave the player with no card that can go to a foundation, yet the game does not say it is stuck. The player is left tapping with nothing to do. When the last deal leaves no playable move, the game should report the stuck state immediately.

Today the stuck check probably runs only at certain points, and the tap that empties the stock is not one of them. So when the deal leaves stockCount at zero and no column top or freshly dealt card fits a foundation, the board simply sits there. The flag the game raises when it tells the player they are stuck, which the test reads as canSwap, is probably never set on this path. The fix belongs in the deal handling: once the stock runs out, evaluate whether any move remains and raise the stuck notice at once, reusing the existing detection rather than adding a second, divergent check.

The edge case is the deal that takes exactly the last cards, with every foundation waiting on a two and no two anywhere in play. A test sets four stock cards and single-card columns with no twos, taps the stock, and waits about 2500 ms for the animation. It then asserts that stockCount is 0 and that canSwap is true.